FeedBackActivity and several other screens expose the same view binding through several differently named accessors that all return the same field. Callers mix them at random, which makes the code confusing to read. Each class should expose its binding through one accessor, and every caller should use it.

In FeedBackActivity, getBinding, getViewBinding and getDataBinding are all static and all return activity.binding. The same duplication exists in CardActivity, SourceDataActivity, TeacherInfoActivity, MyCommentActivity (which even has getBindingHolder, getBindingView, getBindingRoot and getBindingCopy) and MyFragment. Callbacks choose among these names arbitrarily. FeedbackSubmitCallback calls getBinding and getDataBinding in consecutive lines. I keep getBinding and drop the aliases, because getBinding is already the name FeedBackActivity and CardActivity use. In classes with no getBinding yet, I rename one of the existing accessors to it rather than adding a new one.

Behaviour cannot change, because every alias returns the same field. The risk is a caller I miss. Since Java code that still calls a removed alias fails to compile, a full build is the check. Besides the callbacks I know about, I need to search the project for every remaining getViewBinding, getDataBinding and getLayoutBinding call, including TeacherPowerActivity's own accessors. No new test is needed beyond the build passing.